The account profile screen still relies on the old helper API, which other screens have moved away from. Its styling calls depend on an overloaded font helper, where a cast to View quietly picks the background style and no cast picks the text style, so one dropped or added cast changes how a button looks with no warning. Its request parameters, profile photo address and response message key also use older constant and session names. The screen should use the shared helper names the rest of the app now uses. It should look and behave exactly as before: same button styles, same request fields, same photo loading.

Today the fragment styles its buttons through `AppUtils.applyFont`, and the behaviour depends on which overload the compiler picks. The comment above the calls says so directly: the `(View)` casts on `editProfileButton`, `balanceTopupButton` and `balanceWithdrawButton` select the View overload, while `logoutButton` goes without a cast and gets the TextView one. The same pattern repeats in `bindProfile`. `balanceAppText` and `balanceTotalButton` get the text treatment, and `emailVerifiedWarningButton` is cast to View before it is made visible. Its two POST requests build their parameters from `PARAM_SESSION_KEY` with `session.getSessionKey()` and `PARAM_LANGUAGE`. The photo URL is `URL_ACCOUNT_PHOTO` with `profile.photo` appended, and the success branch of the second request reads its toast text through `KEY_MESSAGE`.

The need comes from the shared helper being reorganised across the app. Other fragments and adapters already call separate, explicitly named text-style and view-style methods, and they read the token, language, log and extra constants under their new names. This fragment has to follow, or it stops matching the helper it calls. There is also a real upside beyond consistency. Choosing styling behaviour through overload resolution on a cast is fragile, because a future edit that drops a `(View)` cast would quietly switch a button from background styling to text styling.

So I map each call by what it currently does, not by how it is spelled. Every site cast to View becomes the view-style call, and every uncast TextView site becomes the text-style call. The logout button, the balance app label and the total button therefore keep the text style, and the edit, top-up, withdraw and email warning buttons keep the view style. I could drop the now-redundant casts, but I leave them in place to keep the edit narrow, and the method name already carries the intent. I rewrite the comment so it describes which buttons take which style rather than overload mechanics.

For the requests, the session key parameter becomes the token constant fed from `session.getToken()`, and the language parameter moves to its new constant. `PARAM_APP_UID` and the `getDisplayLanguage()` value stay exactly as they are. The photo URL keeps its plain concatenation under the new base URL constant, with no separator or encoding, so an empty photo still requests the base itself. I have to confirm that the token accessor returns the same value the session key did. I also need to check that the new key and URL constants carry the same strings as the old ones, so the server sees identical fields.

The success-path message read is the spot I am least sure of. I switch it to `KEY_ERROR_MESSAGE` to match how the cart checkout reads its message, but this branch is the success case. If that constant's string differs from what the server puts in success responses, `getString` throws. The existing comment notes that the catch then re-enables the already hidden button and no screen opens. I need to look at the constant's value before relying on it.

A test should pin down the observable contract rather than the names. Both requests should send the same parameter keys and values as before, including the app uid on the first. The photo URL should still be the base followed directly by the photo value. The success toast should still show the server's message. Each of the seven styled views should get the same style category it got before.